The shift key on the virtual keyboard's bottom row uses the shift action object directly as its label. Its caption therefore does not reflect the keyboard's current layout or shift state. The key should show a label that tracks the active layout, so users can tell which mode they are in before pressing it.

In `VirtualKeyboard`, the bottom row builds a key of width `h - 40` from `new ShiftAction(this)`. That key sits beside the "!@#" and "123" keys, which have fixed text labels and point at `ComponentRegistry.symbolLayout` and `ComponentRegistry.digitLayout`. Because the constructor gets an action object instead of text, the key's caption presumably comes from whatever that action exposes. That is probably a static or generic label, not one tied to the keyboard's live state. I want a label object that holds a reference to the keyboard and works out its text from the current layout each time it is drawn.

I keep the same constructor shape, `Key(width, object, KeyType.STANDARD)`, and pass a new `LayoutKeyLabel(this)` in place of the shift action. That leaves the width and key type unchanged. I still need to check how `Key` handles this argument. If it is used for both display and activation, the new label class probably has to keep the shift behaviour when pressed, or delegate to it. I also need to find any other place that builds a `ShiftAction` for a key. A test should check two things: the label text changes when the layout or shift state changes, and pressing the key still toggles shift.